The Retrofit API interfaces declare return types with unclear names, `ts.b_2` and `xp.m_2`. Callers can't tell that fetch methods return a plain Retrofit call and synchronize methods return an RxJava Observable. The types should be declared plainly so the interfaces are readable and usable.

Right now `PayoutAccountApi` declares `fetchUpdatedPayoutAccounts` as returning `ts.b_2<List<PayoutAccount>>`. It declares `synchronizePayoutAccounts` as returning `m_2<PagedResult<PayoutAccount>>`, with `m_2` imported from `xp`. Those names say nothing about what they are. The GET fetch is the kind of method that returns a plain Retrofit `Call`, and the multipart PUT synchronize fits an RxJava `Observable`. So I'm using `retrofit2.Call` fully qualified for the fetch, and I'm importing `io.reactivex.Observable` in place of `xp.m_2` for the synchronize call. The paths, annotations and parameters stay as they are.

The same pair of types appears in DrawerApi, TransactionApi, CashbookTransactionApi, CustomerApi, FinancialServiceApplicationApi, StoreApi, BillingTopupRequestApi and PaymentRequestApi. I'm applying the same swap there so the interfaces stay consistent. Callers that used the old types probably need updating too. The Retrofit builder also needs an RxJava2 call adapter registered, which I still have to confirm. A test should check that the service builds and that `synchronizePayoutAccounts` returns an Observable.